The Q&A recommend fragment keeps its most recently created instance in a public static field named `creditFragment`. That name looks copied from an unrelated credit screen and misleads anyone reading or using it. The field should carry a neutral name that says what it holds, and it should match the sibling "my Q&A" fragment.

Right now `FragmentQandARecommend.getInstance(Bundle)` builds a new fragment and stores it in the static `creditFragment`. It sets the arguments when they are not null and returns it. The Javadoc already says the field is the most recently created instance, so the name is the only thing wrong with it. `FragmentQandAMy` has the same field with the same copied name, so I'm renaming both to `instance` together and keeping them consistent. I'm not changing behaviour: no singleton caching, no removal of the static, just the name.

The field is public static, so other classes may read `FragmentQandARecommend.creditFragment` or `FragmentQandAMy.creditFragment`. I still need to search the project for those references and update them, or the build breaks. A test only needs to check that `getInstance` still returns the new fragment, applies non-null args, and leaves `instance` pointing at that same object.